The risk-action calculation service and several neighbouring services are full of casts that do nothing: lookups in generically typed tables, iterator keys, and Gson results fetched by class are all cast to the type they already have. The casts clutter already dense code, raise redundant-cast warnings that bury real ones, and make a reader wonder whether the tables are raw. I want these redundant casts gone everywhere the declared generic types already give the right type. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In `RiskActionCalcServiceImpl`, many reads go through typed structures but still carry casts. `QueueService.riskProdGrpTable.get(...)` is cast to `RiskGroup`. `QueueService.opTioninstrumentTable.get(...)` is cast to `Hashtable<String, Object>`. `GlobalRiskObj.gson.fromJson(obj, CGroupObjectEntity.class)` is cast to `CGroupObjectEntity`. Inside the loops, `Iterator<String>.next()` is cast to `String`, and lookups in maps such as `currRiskRightDetail`, `rightTbCommSum`, `rightTbCommSum_Chg`, `currRiskRightMsg`, `rightlist` and `warnlist` are cast to the element type those maps already declare. None of these casts changes what the code does. They only add noise and warnings.

There is no bug here. The cost is readability and signal. A cast to `Hashtable<String, Object>` on a generic lookup looks like an unchecked conversion, and it invites a suppression. Redundant-cast warnings also pile up around the ones that matter. Gson's `fromJson(String, Class<T>)` already returns `T`, and a typed iterator already yields `String`. So the declared types give the answer, and the cast just repeats it.

My approach is to drop only the casts that are provably redundant. That means the source expression's static type already matches the target. I am not widening or changing any field declarations to make more casts go away. Where the declared type is still raw or looser, I leave the cast in place. The loops that read `mkey` with `(String)itm.next()` keep their cast for now, and whether `itm` can be typed still needs a look. Changing a table's declaration would ripple through every caller and could alter behaviour, which is outside a no-behaviour-change cleanup.

Each removal depends on the field's generic declaration, so I have to check that before deleting the cast. `riskProdGrpTable` must be declared with `RiskGroup` values. `opTioninstrumentTable` must hold `Hashtable<String, Object>` values. The local maps must carry the parameters the casts assume. If any of these is actually raw, removing the cast turns into a compile error rather than a silent change, so the compiler is the backstop. At runtime, generic erasure means the compiler still inserts the same checkcast for a typed `get`. A bad element would therefore fail in the same place with the same exception as before. Null results from `get` pass through unchanged, so the existing `tmpgrp!=null` and `tmptab!=null` checks behave as they do today.

The same pattern appears elsewhere, and I will clean it the same way so the codebase stays consistent. In `RiskInitsDataServiceImpl` there are iterator keys, the `opTioninstrumentTable` lookup, `exchangeRateList`, `investorAccountTable`, and self-typed `put` arguments into `positionTable`. `UtilGetRedisDataServiceImpl` has a `(Type)` cast on a `TypeToken` result, group-table reads, and `fromJson` results. `RiskFundProductCalcRateServiceImpl` has a group lookup, and `RealRiskPortfolioIndexCalServiceImpl` has typed `HashMap` lookups from `MemDataStruct`. Where a nearby cast targets a raw table, such as `(CapitalAccount)` or `(RedisAccountCapital)` reads, I leave it alone. A `@SuppressWarnings("unchecked")` that sits next to a removed cast may become unnecessary, and that is worth rechecking.

For verification, the main check is that the build compiles with no new errors and fewer redundant-cast warnings. Beyond that, existing tests around `RiskActionCalc`, `SaveRiskActionSendMsg` and the group-code resolution should pass unchanged. A focused test could feed a known JSON payload through `RiskActionCalc` and assert the same emitted actions and delete/insert split as before. A second could confirm that a missing group key still takes the default path rather than throwing.